Website test results are built by copying every figure WebsiteTester measures into a separate WebHttpData class. That class repeats the same fields and getters as WebsiteTester's HttpResult, so each new measured figure has to be added in two places and copied over by hand. A base-page load should come back in WebsiteTest's own type, filled directly by the tester, with nothing duplicated.

Right now WebsiteTester.fetch always creates its own HttpResult, fills in the DNS, TCP, first-byte and page figures, and returns it. WebsiteTest.load then checks httpCode, builds a new WebHttpData and copies realIp, dnsDelay, tcpDelay, firstPackageDelay, httpCode, basePageSize, basePageTime and basePageRate across one by one. WebHttpData duplicates HttpResult's fields and getters exactly, so the two can drift apart. I plan to have fetch take the result object from the caller and make it generic over T extends HttpResult, returning that same T. The tester's own call sites in its callable pass a new HttpResult. WebHttpData becomes an empty subclass of WebsiteTester.HttpResult, and load passes a new WebHttpData and returns it unless httpCode is 0.

I prefer this to adding a copy helper or keeping a conversion step. The caller gets its own type back without a cast, and the filling code stays in one place. Every return path, including the early return when no address of the family is found, has to hand back the passed-in object, so -1 times and httpCode 0 survive for the caller to check. WebsiteTest reads realIp through getRealIp now, because the field belongs to the superclass. I still need to check that HttpResult's fields and constructor can be reached from a subclass in another class. Tests should confirm that fetch returns the exact instance it was given, that unreached steps stay at -1, and that load still returns null when no answer came.